The home screen caches its root view and its "delete all" view for the whole life of the fragment. When the fragment's view is destroyed and built again, for example after navigating away and back, those cached lookups still point at the old, detached views. The new screen's drag height and delete-all behaviour are then wrong, and the old view hierarchy stays in memory. The lookups should follow the current view.

Right now the `HomeFragment` constructor builds `rootViewDelegate` from a `HomeRootLookup` and `deleteAllViewDelegate`, and both fields are final. `Lazy` caches its value after the first call, so the first `getRootView()` call in `onViewCreated` fixes the root view for the rest of the fragment's life. The teardown method that clears `viewCache` resets the per-view cache but never touches these two delegates. A second `onViewCreated` then reads `getDragHeight()` from the old root, and the delete-all getter hands back a view that is no longer on screen.

I plan to drop `final` from both fields and, in that same teardown after `viewCache.clear()`, assign fresh `LazyKt.lazy` instances built from `HomeRootLookup(this)` and `DeleteAllViewProvider(this)`. I could instead stop caching and look the views up on every call. But recreating the delegates keeps the getters and their callers unchanged and keeps the cheap repeated access. The constructor still creates the first pair. One edge case: calling either getter after teardown but before the next view exists would look up against no view. That is the same rule the constructor comment already states for the time before the first view, and I'll extend that comment and the one in `onViewCreated` to say the cache lasts for one view. Anything else that keeps its own reference to the root view probably needs a check too. A test should destroy and recreate the view and assert that `getRootView()` and the delete-all view return the new instances, not the originals.